Some identifiers in the codebase carry misleading typos. In the message builder, the field holding the E01 list commands is named as if it held "E0101" data. In the service farm, the selection step that picks the least-utilized service is spelled "Lease" instead of "Least". These names mislead readers about what the code does. They should read correctly, with behavior unchanged.

In MessageBuilder the private list field `e0101ListCommandDatas` is set from `_dataBuffer.getE01ListCommands()`. It is then used in `genE01ListCommands`, where the method synchronizes on it, reads its size and fetches each `E01Data` by index. Everything around it talks about E01 (`hasE01ListCommand`, `e01Resource`, `genE01ListCommands`), so the extra "01" in the name suggests a different kind of data than the field really holds. I plan to rename it to `e01ListCommandDatas` and keep the type, the assignment and every use as they are. Because the field is private, only this class refers to it. That keeps the rename local, and a plain rename is better than adding an accessor or a new abstraction. The `synchronized` block still locks the same list object, so locking behavior does not change.

The same cleanup covers ServiceFarm's private `chkLeaseUtilize`, which I rename to `chkLeastUtilize` together with its one call in the selection chain after `chkPriority`. That method is also private, so no outside callers need updating, though I would still grep for the old names in case other files use them. No test can tell a rename apart. Compiling, plus any existing tests that build E01 list command messages or choose a service, should confirm that nothing changes.